The customer detail screen no longer builds against the reworked shared recycler base activity. The list, status-bar and event-bus helpers it calls have been renamed, and the timeline and bouquet-upload screens it opens now have different entry points. Separately, tapping an "image_delivery" row opens the wrong address: the share web view gets the item's H5 page instead of the delivered file. The screen should compile again and behave as before: same list layout, same status-bar switching as the title bar shows and hides, same navigation targets. The image-delivery row should open the file.

Right now the activity rebuilds its list on every fetch through the old base-class helpers. It clears the data, adds the travel_order head item, then walks each menu group. It puts a 10 dp grey ListEmptyItem spacer before every group except the first, adds the group's title item, sets has_line to false on the group's first row and adds the rows. It then appends a ListEndItem, shows the no-more-data state and notifies the adapter. The base class now exposes these steps as resetItems, appendItem, appendItems, showEndLayoutEnd and notifyAdapter. Other subclasses such as the proposal and risk-warning lists are moving to the same names. I only swap the calls and keep the order exactly as it is, so a refetch still replaces the page instead of appending to it.

The status-bar helpers read a field named immersionBar and call the methods U2 and b1. What those names mean is unclear, and they no longer match the base class. The base class now holds the bar as statusBar, and the risk-warning list already calls statusBarDarkFont(...).init() on it. applyStatusBarStyle and resetStatusBarStyle get the same treatment: dark font true while the title bar is showing, false while it is hidden. I keep the null guard because the field may not be set up yet when scroll callbacks start firing.

In bindViews the activity calls setStatusBarTransparent(true). The risk-warning list replaces its own base-class toggle with setEventBusEnabled(true) in the same position, and this activity does the same. I still need to check which base-class switch the old name actually controlled. If this screen relied on a transparent status bar that now has to be requested some other way, the top layout with its white back and more buttons would show that first.

The navigation targets changed their signatures. The timeline case now goes through ProgressTimeLineActivity.startWithChance, still passing getActivity() and orderId. I should confirm that it treats that id the way the old start did. FlowerImageUploadActivity.start becomes launch with unchanged arguments: "create" opens with no images and mode "1", "reject" reopens the old images in editable mode "1" with item.num, and "in_progress"/"show" open them read-only in mode "0". The guards in front of those calls that require three images are left alone.

The one real behaviour fix is image_delivery. Both branches, ShareBridgeWebViewActivity when BridgeSwitch is enabled and ShareWebViewActivity otherwise, pass item.h5_url. That is the wrong address for a delivered image, so both should pass item.file_url. The title stays as the travel order's date, a space, and the customer name, and item.share is still passed through. I change both branches together so the bridge switch cannot make the two paths differ. If file_url can come back empty for some orders, the web view will open a blank page. That is worth checking against the response model.

Tests should pin down a few things. After two fetches in a row the adapter holds exactly one copy of the head item, the groups, the spacers (none before the first group) and one end item. The first row of each group has has_line false. image_delivery opens file_url whether the bridge switch is on or off. The bouquet actions pass the right editable flag. Applying and resetting the status-bar style does not crash when statusBar is null.